FragmentPanelBinding points at resource names that don't line up with the rest of the bindings. It reads its container id from an odd R.id_2 class and inflates a layout called only "c". It should use the normal R.id lookup and the layout's real name, so it stays consistent with its sibling bindings and builds against the generated R class.

Right now bind looks up the fragment container through R.id_2.K1, and inflate loads R.layout.c. The id_2 class name is unclear and doesn't match the standard R.id namespace. Sibling bindings such as FragmentHostBinding, ImageActionBinding and SummaryRowBinding are being moved to R.id too, so this file would be the odd one out. The bare "c" tells a reader nothing about which layout this is. It is probably meant to be fragment_panel, going by the class name and the pattern in the other bindings (fragment_host, epoxy_list, tabbed_fragment).

I'll keep the short id name K1 and change only the class it lives under. The layout reference becomes R.layout.fragment_panel. The control flow stays as it is: the null check on the FragmentContainerView, the cast of the root to LinearLayout, and inflating with attachToRoot false followed by an explicit addView when attachToParent is true. Still to check: that fragment_panel exists and defines K1, and that any other code naming R.id_2 or R.layout.c is updated. A test should inflate the binding, check that the container is found, and check that a root missing K1 fails in bind.